When a card is tokenized after the swiper controller's listener has been cleared, the token callback crashes with a null pointer on the tokenizer's callback thread. Both success and error callbacks should tolerate a missing listener, and capture should still be restarted afterwards so the next card can be read.

In the tokenizer callbacks inside CCSwiperController, both the success path and onCCConsumerTokenResponseError call getListener(CCSwiperController.this) and immediately invoke onTokenGenerated on the result. The comment says these run directly on the tokenizer's callback thread, not posted, so the listener can probably be cleared while a token request is in flight. When that happens the dereference throws. The throw skips the scheduleCapture(CCSwiperController.this, 2000) call that follows, so capture is never restarted.

I'll read the listener once into a local in each callback, call onTokenGenerated only when it is non-null, and keep the scheduleCapture call unconditional in both paths. Reading once also avoids a second getListener call returning a different value mid-callback. I'm not dropping the callback early, because restarting capture still matters. I still need to check how getListener and the listener setter interact across threads. A test should clear the listener, fire both success and error callbacks, and check that there is no exception and that capture is still scheduled.